The relaunch premium screen's activity keeps the product it is selling in a field called `k`. It also carries a public constant `n` that is always 0. Two click listeners read `n` into a local variable and never use it. These names say nothing, so anyone reading the purchase code has to trace `k` back to see what it holds, and `n` looks like it matters when it does not. The field should have a name that says it holds the offer, and the unused constant should go, with no change in behaviour.

Right now `RelaunchPremiumActivity` fills `k` in `onCreate` from `premiumHelper.billing.getOffer()`. The price label reads `k.price`, and `onPurchaseResult` passes `k.sku` to analytics. Other classes reach into the same public field. `PurchaseJob` reports the purchase start with `activity.k.sku` and hands `activity.k` to `billing.purchase`. The relaunch branch of `MainClickListener` reads `relaunchActivity.k` and does nothing when it is null. The constant `n` is used only by `MainClickListener` and `ToolbarClickListener`, which copy it into locals (`relaunchMarker`, `instance`) that are never read. It has no effect.

I'll rename the field to `offer`, which matches its javadoc and its `Offer` type. I'll also delete `n` and the two dead locals. I'm keeping the field public and not adding a getter. Two outside classes touch it, so switching to an accessor would be a larger change than a rename needs. Since the field is public, every reference has to change together, or the build breaks. These are the activity, `PurchaseJob` and `MainClickListener`, plus the removal in `ToolbarClickListener`. Any other code that uses `k` or `n` by name, such as reflection or tests, probably needs a search as well.

Behaviour has to stay the same. The null check in `MainClickListener` is kept, so a click with no offer loaded still does nothing. The close button still finishes the screen. A test should check three things: the price text shows the offer's price, or the "unknown" string when the price is null. The analytics calls still get the offer's sku. A purchased result still sets `purchased`.